The weight tracker part of the measures screen does not line up with the current view model and data classes. The loader still publishes to LiveData fields and chart types under old names. The screen observes the measures left, right, string, bar and line items, and these never receive the loader's output. The weight statistics (change, min, max, mean, last, goal, BMI, perfect weight) have nowhere to go at all. The goal is for the loader to build against the current names and fill the fields the screen actually observes, so that the weight history, charts and stats appear again.

MeasuresLoader2 is a callable class. It starts six async blocks in the given scope and waits on all of them with awaitAll, then assigns the results by index. It writes to actionsLive, actionsSecondLive, extrasLive, barChartLive, weightChartLive and summaryLive, and casts two of them to DataTrackerBarChart and DataWeightTrackerLineChart. The view model now exposes measuresLeftItems, measuresRightItems, measuresStringItems, measuresBarItems and measuresLineItems. The chart classes are now BarChartData and WeightChartData, and BarChartData is the same name the girths and skinfolds loaders are moving to. The loader therefore targets fields and types that no longer match, and the tracker stays empty.

The stats list in slot five is the only output with no home. I plan to add a measuresStatsItems LiveData of List<Any> to CalcViewModel and document it as this loader's sixth output. The other five slots map one to one onto the existing measures fields. I keep the order of the async blocks exactly as it is, because the casts read list[0] through list[5] by position. Reordering or inserting a block would silently put the wrong data in the wrong field.

The loader also has to fit how it is called. MeasureSummaryLoader(this@MeasuresLoader2) is handed the loader itself, and it probably needs units, measures and startTime. So those three become public vals, while viewModel and startWeight stay private. I make the class implement suspend (CoroutineScope) -> Unit with an overriding invoke. That lets it be passed wherever a suspend block taking a scope is expected, not just called via operator syntax. Adding a separate wrapper lambda would also work, but it is more indirection for the same effect.

Inside the stats block, period filtering now goes through units.load(measures, startTime) instead of the filterMeasures extension used inside with(units). I need to check that HistoryLoader.load filters by startTime the same way and handles a null startTime. The measuresPeriod.size > 1 guard stays as it is. It keeps WeightStats from being built from one point and keeps the mean's division by size away from zero. A single measure still adds no stats. I switch the WeightStats and BmiTrackerData calls to positional arguments. That means I must confirm the constructor order really is change, max, min, mean, last, and that neutral mass weight is BmiTrackerData's third parameter. A wrong order would still compile with BigDecimals and quietly swap values. normalizeWeight is now called as a plain function on lastWeight, and I should confirm it resolves to the same normalization.

This also touches other places. The girths and skinfolds loaders get the same renames in their own files. The view model's repository accessors and observers are being reshaped separately, and it is probably worth checking that publishFourth, or whatever drives the weight tracker, actually constructs this loader. Any other caller that reads MeasuresLoader2's properties or invokes it with operator syntax needs a look.

A test should run the loader with a fake HistoryLoader and a small list of MeasuresActionJoined. It should assert that each of the six results lands in the matching measures field with the right type. It should also check that the stats list holds WeightStats with max, min, mean and last in the right slots for a known series. With a single measure in the period, no WeightStats should be produced. Finally, if any async block fails, none of the LiveData should be updated.